Screens in the main navigation currently all share one set of view models, so a screen's state survives after the user leaves it. It also leaks into the next visit of that screen. Each back stack entry should get its own view models, and they should be cleared when the entry is popped.

Right now MainNavigationState only keeps a mutableStateListOf of MainDestination. MainNavigationContent draws the last entry and resolves view models through whatever LocalViewModelStoreOwner the composition already has. That is probably the activity. So every getMultiplatformViewModel call across all screens lands in one store. Popping a screen never clears its view model. Opening the same screen again, or a second copy of it, reuses the stale one.

I'll keep a list of ViewModelStore next to the back stack, one per entry. I'll expose the top entry's store, add a fresh store in navigate, and in navigateBack remove and clear the top store. The store is cleared only when the back stack is longer than one, so Home's store lives as long as the state does.

I won't use a key-based scheme within the single store. Keys would still never be cleared on pop.

On the composable side, I'll provide a ViewModelStoreOwner for the current store. I'll wrap it around the activity Context, because existing code probably casts the owner to Context.

A test should check two things. First, navigate then navigateBack clears the popped store. Second, a re-navigated destination gets a new store.